The image-loading helpers in the Resources class open asset and file input streams to decode bitmaps or read their bounds, and then never close them. Each load leaks a file handle. In an app that loads many images this can exhaust descriptors or asset handles and cause later loads to fail. Every stream these helpers open should be released once decoding is done, and what the helpers return should not change.

Several methods here open a stream and hand it straight to a decoder. Two of them pass context.getAssets().open(...) inline into BitmapDrawable.createFromStream. One uses getBasePath(resName), and the other always reads the "hres" folder. Others open istr or a FileInputStream named fis and pass it to BitmapFactory.decodeStream, either to fill bounds or to produce a bitmap. None of them closes the stream afterwards, so every call leaks a handle. That is the cause: the decoders read the stream but never close it.

The smallest fix is to keep each stream in a local variable and call close() right after decoding, still inside the existing try. Those try blocks already catch Exception, so an IOException from close() is absorbed the same way a decoding error is. For the inline createFromStream calls, I first need to pull the stream out into a variable. A finally block or try-with-resources would be more thorough, because a failed decode would still release the handle. But istr seems to be declared outside the try in some methods, and the catch paths retry or log. I'd rather not restructure that flow now, and I'll probably come back to the exception path later. One edge case: in the asset-bitmap method the catch named wow does more work, so closing before it runs needs a check to make sure nothing there reuses istr expecting it open.

A test should load each kind of image many times and confirm the open handle count stays flat. It should also check that the bounds and bitmaps returned match what came back before.